The click listeners in this project forward their constructor and onClick work to an installed IncrementalChange through a method named `_access$dispatch`. That name probably does not match what the IncrementalChange type declares, so these classes fail to build or cannot forward. Every forwarding call, here and in the sibling listeners, should use the interface's real dispatch method.

In this listener, the constructor checks `localChange` twice. The first check passes an `init$args` descriptor with an array whose first slot holds the array itself, then reads `adapter` and `position` back out of it. The second check passes an `init$body` descriptor. `onClick` forwards `onClick.(Landroid/view/View;)V` when a change is present. If not, it runs its own switch. All three calls go to `_access$dispatch`. My guess is that IncrementalChange declares `access$dispatch(String, Object[])`, but I still need to confirm that against the interface. The leading underscore is the only difference.

The fix is to rename the call at each site. I am keeping the descriptors, the argument arrays and the control flow exactly as they are. Adding an underscore-named alias to the interface would also compile, but it would leave two entry points that mean the same thing. The same rename is needed in the ShoppingCartPager, ChatFragment, CommitActivity, MyListView, CustomDatePicker and BaseHomePager listeners, and in any other remaining callers. A search for `_access$dispatch` should come back empty afterwards. A test should install a stub IncrementalChange and check three things. It receives the exact onClick descriptor with `this` and the view. The listener's own body does not run. The values returned in the init$args array are the ones the constructor ends up using.